The AdkEventListener callbacks have generic names that say nothing about what they carry: onValue, onStatus, onPacketReceived, onCleared, onFlagChanged and onCode. In onPacketReceived the parameters are even named green, blue and red, but they are really a direction and two motor speeds. Anyone writing a listener has to read the forwarder to learn what each event means. The interface should name each event after what it reports: UUID, robot id, motor speeds, detach, connection state and speed. Every listener and caller needs to stay in step with it.

The forwarder is a subclass of AdkServiceListenerStub. It fans service events out to each listener in owner.listeners. The mapping is only shown by the calls themselves: a uuid goes to onValue, a robotId to onStatus, the direction and left/right motor bytes to onPacketReceived, a detach to onCleared, connected to onFlagChanged and speedId to onCode. Because the names don't match the data, those calls are the only documentation. The interface itself has misleading parameter names such as green/blue/red. I'll rename the methods on the interface to onUuidReceived, onRobotId, onMotorSpeedsChanged, onDetached, onConnectionChanged and onSpeedChanged, and give the parameters matching names. Keeping the old names and adding javadoc would leave callers guessing at the call site, so a straight rename is cleaner.

Argument order and types stay exactly as they are; this is naming only. The direction, left, right order in particular must not shift. The comments in the forwarder that name the old methods need updating too. Since this is an interface, every implementer has to follow, or the build breaks: ImuTrackerDriveListener, AdkEventAdapter, FreePathConnectionListener, ConnectionStateListener and the test fake in AccessoryRobotLinkTest. The same goes for AdkServiceManager's register path, which calls onFlagChanged(true) for every listener when the service is already bound, and the ControllerCallback javadoc that mentions onCleared. Other implementers may exist and still need a look. The existing link test should keep checking the same behaviour under the new names: robot id recorded, the detach flag set, connection observed, and the three speed bytes captured in order.